The XA resource does not honour the XAResource contract in several places. Ending a branch with TMSUCCESS or TMSUSPEND usually does not reach the server. Joining or resuming a branch only changes local state. Rollback is skipped when the resource is marked rollback-only. Recovery rejects the combined TMSTARTRSCAN|TMENDRSCAN flag, and bad flags return null instead of raising XAER_INVAL. Transaction managers need the server to see every start, end and rollback, and need recovery to behave as the specification describes.

Right now `end` sends `xaContext.end` to the server only when the flags equal 536870912. For 33554432 (TMSUSPEND) and plain success, it just works out `endFlags` and then never sends it. The join branch of `start` (the one that requires `connectionState` 11 or 2) and the resume branch (which requires 11) only set `connectionState = 1`. They never call `xaContext.start`. So the server's view of the branch drifts from ours. `rollback` checks `resource.rollbackOnly` and can skip the server rollback completely, which leaves work pending. `recover` returns null for any flag combination it does not expect, including TMSTARTRSCAN|TMENDRSCAN, which is a valid single-call scan.

I plan to send `end` whenever the flag is 536870912 or the context is not already in state 2 or 11, which probably mean ended and suspended. I will pass `endFlags` so that a suspend goes out as 67108864, as the existing mapping intends. A second end on an already ended or suspended branch then stays local unless the flag is 536870912. On join I forward the caller's flags to `xaContext.start`. On resume I send 2097152 (TMJOIN), because the server sees the suspend as an end and has to re-associate the branch. Rollback becomes unconditional. In `recover` I accept the combined scan flag and throw `Db2XaException` with -5 for anything else, instead of returning null.

The same rules need to go into the simple and logging resources. Prepare should probably reject return codes other than 0 and 3. Tests should cover these cases: suspend followed by resume sends an end and then a join start; end after suspend sends no second end; rollback-only branches are still rolled back on the server; `recover` with the combined flag returns Xids; an invalid flag raises XAER_INVAL.